The payment (cash) detail screen that opens after leaving the cash screen for an order shows no title in its toolbar, so users can't tell where they are. It should read "收款详情" (payment details), and the merchant UI test should check that the title is there.

In the existing test, the cash screen finishes and starts GetCashDetailActivity with the "DD"-prefixed sellerAllotGoodsCode. The test then opens that activity and checks only its recyclerView rows: the amount "1,200.5" and the bank name. In onCreate, the activity wires mToolBar's back click to finish but never sets a title, so the toolbar header stays blank. The fix is to call mToolBar.setTitle("收款详情") in the same place the back listener is set. Doing it there keeps the title fixed no matter what the intent bundle holds, even when it's null.

In the test I'll keep a reference to the opened activity instead of chaining straight into findViewById. That lets me assert text(shown, R.id.tvTitle) equals "收款详情" before waiting on the rows. The assertion assumes the toolbar renders its title into a view with id tvTitle. That's probably true, but I still need to check it in the toolbar layout.